The Dagger component classes that depend on UserComponent no longer compile against it. UserComponent's provision methods are now getter-style (getUserSession, getLoginManager, getUserRepo, getMeasurementsRepo, getUserUnitsRepo, and so on), but DaggerWorkoutsPersonalInfoComponent still calls the old names. Its builder setter also still uses the setUserComponent name, while callers expect Dagger's usual naming, userComponent(...). Update this component so it compiles again against UserComponent and exposes a builder setter named after the dependency, matching the sibling intake and personal-info components. Behaviour must stay the same: the same objects are injected and the same null checks apply.

DaggerWorkoutsPersonalInfoComponent wires WorkoutsPersonalInfoDialogFragment from a UserComponent dependency. Its Builder offers setUserComponent, which stores the component through Preconditions.checkNotNull. Inside the impl, the members injector passes userComponent.userSession() to injectSession. Several small Provider classes each wrap a single UserComponent accessor: userSession(), loginManager(), userRepo(), measurementsRepo() and userUnitsRepo(). Each one runs the result through checkNotNullFromComponent. UserComponent now exposes these accessors as getX() methods, so every one of those calls breaks.

The fix is mechanical. I rename each accessor call to its getter form and keep the checkNotNullFromComponent wrapping, so the null behaviour does not change. I rename the builder method to userComponent(...), which is Dagger's convention of naming the setter after the dependency's type in lower camel case. The sibling components already follow this pattern: DaggerSettingsDeltaIntakeComponent, DaggerPersonalDataIntakeComponent and DaggerPersonalInfoComponent all move to userComponent(...) and to module setters named after the module. I considered keeping setUserComponent as an alias. That would leave two names for the same thing across components, so I prefer a single consistent name. This component has no module setter in the visible part, so only the UserComponent setter is renamed here.

The callers of DaggerWorkoutsPersonalInfoComponent.builder() that still use .setUserComponent(...) need to switch to .userComponent(...). I still need to look for those call sites, most likely in the dialog fragment. Comments in the sibling builders already name the new setters, so they don't describe methods that no longer exist. A test should build the component with a fake UserComponent and inject the dialog fragment. It should check that the session and presenter get set, and that build() still fails when no UserComponent is supplied. Compiling is the main proof here, because any missed old accessor name fails to build.